The order detail screen's private helpers are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. Those names point at authentication dialogs, but the methods bind views, wire the "how" button, and fill the screen from the loaded order. Anyone reading onViewCreated or the response handler is misled about what runs and in what order. The same misleading names appear in several other fragments that share the AuthFragment base. I want the order detail fragment's helpers renamed to describe what they actually do, with the comments that mention them updated to match. Behaviour must stay exactly the same.

In OrderDetailFragment, onViewCreated reads countryCurrency and paymentModes from SessionHelper and then calls three methods in sequence. chooseAuthMethod sets up the toolbar and binds the view fields. showPasswordDialog sets the click listener on howButton. Then loadOrderDetail runs. When the response arrives and carries no error, the handler calls showFingerprintDialog, which fills the fields from orderDetail inside a try block, and only after that hides the loader. Nothing in these bodies relates to authentication. The names probably echo the AuthFragment parent, which is unclear, but they hide the real order dependency the comments already describe.

I will rename them initViews, setListeners and showOrderDetail. The first two match the names I am using in MoneyExchangeFragment, SuccessFragment and StoreDetailFragment, so the same onViewCreated pattern reads the same everywhere. showOrderDetail names the population step for this screen specifically. It does not get a generic shared name, because the equivalent step differs per fragment: restoreSelection in MoneyExchangeFragment, showStatusList in BankTransferStatusFragment. I am keeping all three methods private and leaving their bodies, call order and the loader hide after population untouched. Changing any of that would mix a behaviour change into a rename.

The comments need updating as well. The one above the session reads must name showOrderDetail, and the ordering note must name initViews. Since the methods are private, the only callers are in this class: onViewCreated and the response handler. I should still look for reflection or string references to the old names elsewhere, though it is unlikely any exist. There is no new behaviour to test. A smoke check should confirm that the detail screen still binds, that the how button still responds, that the fields still fill, and that the loader still clears after a successful load.